The radar confirmation screen's view model no longer builds. The radar and vehicle code it depends on has been reorganised: the event channel, the radar use case, radar tracking, the selection models, vehicle lookup and the nearest-vehicle helper now live elsewhere under different names. The shared UDF base view model and its task helpers have also changed shape. The other radar view models and presenters are being moved onto the same APIs. This one needs to follow so the app compiles again, with the confirmation flow (address with postal code, starting a radar, finding a nearby scooter or e-bike) behaving exactly as it does today.

RadarConfirmationViewModel does three things. It reverse-geocodes the selected location and fills the state with time, day and an address that has the postal code appended, or just the address if geocoding fails. It starts a radar for the nearest city's root zone at the selected time and place. It looks for scooters and e-bikes within 250 of the selected point and hands the nearest one to the radar event channel. All of this is written against the old surface: RadarContract.Tracking.Data, VehicleContract.Data with fetchTelneBex, NearestVehicleFinder.find, and the old app.radar package for the channel, the use case and the selection types. It also uses the old BaseUdfViewModel conventions: getScreenName(), a receiver-style updateState, and a `tag` argument on executeSingle.

Those types have moved, and the base class has changed with them. In OblaFenViewModel and the new RadarHomeViewModel I can see what the current shape is. screenName is a property. handleViewEvent takes `event`. updateState hands the current state in as `it` and expects `it.copy(...)`. executeSingle and executeCompletable take `taskTag`. RadarUseCase comes from `usecase`, and tracking goes through app.radar.schedule.RadarTrackingListener. RadarTrackingInfo and SelectedLocation are in app.radar.selection. Vehicle lookup is VehicleQuery, and the nearest-vehicle search is now a `findNearest` extension on Location in app.ride7. So the fix is mostly mechanical: point each import and constructor parameter at its new home and adapt each call site.

I'd rather adapt the call sites directly than add shims or aliases that keep the old names alive. The other radar classes are already moving onto the new API, and a compatibility layer kept for just this file would drift. The constructor keeps its parameter names (radarTrackingData, vehicleContract) and only their types change. That keeps the body readable and limits churn in whatever builds this view model.

The subtle spot is the geocoding callback. Today `it` inside the updateState block refers to the geocoding result, because the old updateState used a receiver. Once updateState passes the state as `it`, that result would be shadowed. I'll name the onSuccess parameter `geocoded` and copy from `it`, keeping the address format of location address, comma and space, then postal code. In the error branch the address stays without the postal code. The fetchRadar arguments become rootZoneId and startsAt, with the same values as today. The vehicle search now takes a Location plus radiusInM and still filters to SCOOTER and EBIKE. Since the parameter name suggests metres, 250 was probably always metres, but I'll confirm that against VehicleQuery. I also need to check that `findNearest` selects the same vehicle NearestVehicleFinder.find did, including what it returns for an empty list. The success path pushes the result straight into radarEventChannel's consumer.

Outside this file, the dependency-injection wiring that builds RadarConfirmationViewModel needs a look so it supplies a RadarTrackingListener and a VehicleQuery. Anything that still references the old app.radar types or NearestVehicleFinder should be checked. The remaining radar presenters, such as RadarRidePresenter, are changing alongside this one.

A test should pin down the observable behaviour rather than the plumbing. The address should read "address, postal code" on geocoding success and be the bare address on failure. fetchRadar should receive the city's rootZoneId and the selected dateTime, and a successful start should call trackScheduleConfirmed and markLoaded. The vehicle query should be asked for radius 250 with only scooters and e-bikes. The nearest vehicle it finds should be emitted on the channel, followed by navigateUp.